When the WeiXiao application token request fails, the code quietly returns null and throws away the error. A reply that parses but has no token is returned as if it succeeded. Failures then surface later as confusing nulls. Callers should get a clear error that includes its cause.

Right now doGetApplicationToken posts to the oauth2 token endpoint and parses the body into a map with ObjectMapper. Any exception is caught, e.getMessage() is called and the result dropped, and then null is returned. A reply that parses but lacks access_token, such as an error payload from WeiXiao, goes straight back as a map. Callers then fail later on a null map or a null token, with no sign of what the server actually said. I want the method to fail where the problem happens. If access_token or expires_in is missing, I throw with the raw body as the message. The catch wraps everything in an IllegalStateException with a Chinese prefix saying the app token could not be fetched, and keeps the original exception as the cause.

Throwing instead of returning null changes the contract. Any caller that checks for null, probably in the token caching logic, still needs a look so that it stops relying on null and does not cache a failure. The Javadoc needs updating to match. Tests should cover three cases: an error body throws and the message contains that body; a transport or parse failure throws with its cause preserved; a valid reply still returns the map unchanged.